Many public methods on HomePresenter have names that don't match the request they send. loadRecommend fetches interim reservations, cancelOrder loads a coach's interim info, deleteItem cancels an interim lesson, and loadFavorites, loadNotices and loadMessages load unrelated interim data. Anyone reading a screen's code gets a wrong idea of what it asks the server for. Each of these methods should be named after the endpoint it calls, with every caller and doc reference kept in step. Behaviour, arguments and replies must stay exactly as they are.

Each method in this section of HomePresenter already has a doc comment that gives the request code and endpoint it hits. Examples are 138 for user/getInterimReser, 139 for user/confirmInterim, 145 for user/confirmInterimIsEnd, 125 for user/getInterimIndex, 126 for user/getInterimInfo, 70 for interim/getIndex, 135 for interim/getLessonList, 111 for interim/updateLessonState, 104 for interim/getRequestList and 137 for interim/cancleLessonForInterim. The method names say something else: loadRecommend, loadLessonInfo, loadLessonById, loadShopType, cancelOrder, loadFavorites, refreshData, loadNotices, updateStateStatus, updateStatusStatus, loadMessages and deleteItem. cancelOrder is the worst, because it only reads coach detail. The cause is plain naming drift. The bodies are fine.

I'm renaming each method after its endpoint and keeping every signature and body as it is. That gives getInterimReserve, confirmInterim, confirmInterimIsEnd, getInterimIndex, getInterimInfo, getInterimLessonList, getRequestList and cancelLessonForInterim. For the last one I use the correct spelling "cancel", even though the endpoint text says "cancle". interim/getIndex needs care, because getInterimIndex is already taken for user/getInterimIndex. So the plain load becomes getInterimHomeIndex and the pull-to-refresh variant becomes refreshInterimHomeIndex. That keeps the two request-70 paths apart, and they stay separate methods as before.

updateStateStatus takes state, id and remark, and updateStatusStatus takes state and id. Both call interim/updateLessonState, so I make them overloads of updateLessonState. They differ in arity, so overload resolution can't be ambiguous. updateStatus(String id, String state) also calls request 111, but its parameters come in the opposite order. If I folded it into the same name, a two-String overload with swapped meaning would make it too easy to pass the arguments in the wrong order. I leave updateStatus alone and only fix its doc comment, which currently says "as updateStateStatus". The "as loadFavorites" comment on the refresh method gets the same fix.

This is a public-API rename, so every caller has to move in the same change or the build breaks:
- FeatureBespokeActivity: the confirm paths for states 1 and 7, onResume, and the reloads after replies 139 and 145.
- FeatureCoachClassListActivity: the list reloads and the state toggles.
- PersonCoachDetailActivity: the coach detail load.
- FeatureHomeFragment: onResume and onHiddenChanged.
- HomeRefreshHandler: the refresh call.
- FeatureCoachCusListActivity: the onResume reload.
- FeatureClass_Fragment and its two filter listeners: the shop/type reloads, plus the field comment that names the method.
- FeatureCusDetailActivity: the call through reserveApi, which I still need to confirm is a HomePresenter.

homeHelper in the home fragment is probably the same presenter type too. I'll search the project for any remaining uses of the old names, including reflection or string references, although I don't expect any.

Edge cases are few, since no logic changes. The isViewAttached guard at the top of each method stays as it is. The arguments keep their order, so the state "10"/"0" mapping in the class list and the shop/type filter pair pass through the same way. The thing to watch is picking the right overload. The class list's three-argument calls must still reach the version with a remark, and the "always sends 1" button must reach the two-argument version.

A test should check that each renamed method still sends the same request code and endpoint with the same parameters, for example with a fake API layer that records calls. It should also pin down that the two updateLessonState overloads send state and id in that order, and that the three-argument one passes the remark through. A clean compile of the whole project is the main proof that no caller was missed.